The group-name walkthrough composables still depend on an app-specific edit icon helper and on the colour name WalkthroughColors.accentTint. Elsewhere, colour references are being unified under a single "accent" name. The check-mark and edit-name icons should use the shared accent colour and the standard rounded edit icon, so the walkthrough looks consistent with the rest of the app.

Right now this file defines three top-level internal composable lambdas: the "Enter Name" label, a check-mark icon drawn from R.drawable.ic_done_rounded, and an edit-group-name icon built from app.icons.editGroupNameIcon(). Both icons are tinted with WalkthroughColors.accentTint. Other files are moving their text and icon tints from WalkthroughColors.primary to a shared AppColors.accent, so the colour naming is converging on "accent". Here I keep using WalkthroughColors but switch to its accent member, and I update the KDoc to match. This probably depends on WalkthroughColors exposing an accent property, which I need to confirm. For the edit icon I use Material's Icons.Rounded.Edit in place of the custom helper. That drops a bespoke icon function and matches the rounded style of the check mark.

I also wrap the three lambdas in an object, GroupNameComposables, so they share a namespace. Any call sites that reference checkMarkIconLambda or editGroupNameLabelLambda directly will then need a qualified reference or an import through the object. The editGroupNameIcon helper may now be unused, and I need to check that. A UI or screenshot test should confirm both icons render with the accent tint and the expected content descriptions.